When I right-click in the empty area below the rows of a device section in the spec viewer, the context menu never opens on Linux (X11). It only opens on platforms that report the popup trigger when the button is released. The same menu should open there on every platform.

SpecDeviceSection adds a MouseAdapter to itself that calls showPopup only from mouseReleased. showPopup shows the popup when evt.isPopupTrigger() is true and a popup has been set. The comment there already admits the limitation: the trigger is checked only on release. X11 reports the popup trigger on press, so on Linux a right click below the table rows does nothing. The table has the same menu through setPopup, so the gap appears only in the empty part of the section.

The standard Swing approach is to check isPopupTrigger on both press and release. So I am overriding mousePressed to call the same showPopup and updating the comment. On any platform only one of the two events reports the trigger, so the menu should not open twice. The test should dispatch a button-3 MOUSE_PRESSED with popupTrigger true on the enclosing JScrollPane, below the rows, with the window visible. It should then assert that the table's popup is visible.